Several composable screens resolve string resources through static helpers on BaseDispatcher, both plain lookups by resource id and formatted lookups with arguments. Those helpers do not exist today, so the screens fail to compile. They should return exactly what Compose's stringResource returns.

BaseDispatcher is currently a small set of static pass-throughs, such as bottomSheet forwarding to NavGraphCalls.bottomSheet with nulls for the unused arguments. The screens that call it also expect string lookups that take an id and the current Composer. They use three different names for the plain lookup: E, resolveString and getString. They also need a formatted variant that takes an Object[] of format arguments. It is unclear why the short name E is used, but the callers depend on it, so it has to exist as written. I keep the same thin-delegation style: each method forwards to StringResources_androidKt.stringResource with a changed-flags value of 0. The array overload forwards to the formatArgs form.

Rewriting every call site to use stringResource directly would spread the change across many screens. A forwarding method per name keeps those screens untouched. Passing 0 as the changed flags only gives up a skipping hint and should not change the result. Companion pieces for the same callers still need a look: the Composer empty marker, the raw function interfaces and the view-model factory helpers. A test should confirm that each plain helper returns the same text as stringResource for a known id, and that the formatted helper substitutes its arguments in order.